The seckill countdown list in the shop tab can crash the app. A background ticker reads the list's layout and view holders off the main thread. It changes item end times while the list may be reloaded, and it calls getActivity() again after its null check, so leaving the screen at the wrong moment throws. A failed list request that comes back after the page's view is gone also touches the already-unbound refresh view. The countdown should keep ticking correctly whenever the page is shown, including after its view is recreated, and should never crash when the page is closed or torn down.

Right now the ticker thread in ShopScrollFragment loops once a second. It checks getActivity() and active, then reads findFirstVisibleItemPosition and findLastVisibleItemPosition from layoutManager on the background thread. It decrements every item's end time in itemList, looks up view holders with findViewHolderForAdapterPosition, and for each visible row posts a separate runnable through a fresh getActivity() call. Each of those steps can go wrong. The activity can detach between the check and the later getActivity(), which gives a null pointer. RecyclerView and its layout manager are not meant to be queried off the UI thread. itemList is mutated from the worker while the UI thread may swap its contents on refresh, which is why the runnable already has to guard with position < itemList.size().

My plan is to capture the activity once into a local and post a single runnable per tick. That runnable does all the work on the main thread: it reads the visible range, decrements the end times, finds the holders and calls setNewTime. Then the list, the layout manager and the RecyclerView are only touched from one thread. I no longer need the size guard, because the loop bounds and the lookups read the same list in the same pass. Moving to a Handler or Rx interval would be cleaner still, but it is a bigger rewrite. Keeping the existing thread and only changing where the work runs is the smaller fix.

The HTTP onError callback calls refresh.setRefreshing(false) unconditionally. After onDestroyView the ButterKnife binding is gone, so it should return early when the page is no longer active. For that guard and the loop's own check to mean anything on a recreated view, active has to be set to true in onCreateView alongside the bind and the EventBus registration. I still need to confirm it is reset to false in onDestroyView, and whether the ticker is restarted when the view is rebuilt. The sibling HomeScrollFragment has the same off-thread pattern and is being fixed the same way.

A test should detach and reattach a page and then check that a visible row's countdown text still advances. It should also fail a request after the view is destroyed and check that nothing throws.